In the phone login screen, the field that holds the SMS verification code typed into edit_code is named password, and its comment says it is the verification code. This misleads readers into thinking a real password is handled or sent. Rename it so the field says what it holds, and match the reset-password screen, which has the same naming problem. Behaviour must not change.

In PhoneLoginActivity, onClick reads edit_code into a field called password on every click. In the btn_submit case it checks that value with is_pwd and appends it as randomCode to the preRegist URL with type=2. The comment next to the field already calls it the input verification code, so only the name is wrong. RePwdActivity does the same thing, and its onClick comment has to explain that password really holds the SMS code. I'm renaming the field to code in both activities so the name matches what it holds and that kind of comment isn't needed. I'll update that comment in RePwdActivity to say code.

This is a rename only. The URL parameters, the is_pwd check, and the order of reads in onClick all stay as they are. I'm keeping is_pwd under its current name, since it may be shared validation, and that needs a look before touching it. I also need to confirm nothing else in the login activity still refers to password. A test would check that the preRegist URL still carries the edit_code text as randomCode and that invalid input is still rejected.